The lock details (MAC, name, password) that the Joint Tech home screen gets from its intent, or the defaults used when no extras arrive, stay inside the home screen's view model. Other parts of the app that deal with the vehicle's lock never see those values. These include the holder of the lock's scanner and command sender, and the stored device row with its details JSON. The Toppfly home screen has the same gap. The details the user reaches on the home screen should be the ones every holder of that device uses. The shown device name, the name sent to the commands screen, and the stored record should all agree.

Today the activity writes `jointTechHomeViewModel.jointTechDetails` straight from the parcelable extra when it is present. When the bundle is empty, it writes a fresh `JointTechDetails()`. It then reads `.name` from that same property in three places. It hands the name to `connectDeviceViewModel.bleDeviceName` before the sheet can be shown. It puts it into the `JOINT_TECH_DEVICE_NAME` extra for `JointTechCommandsActivity`. It shows it as `connectionDetails` on `DEVICE_FOUND`. Because the view model owns a plain field, assigning it replaces the object. Anything else holding the old instance keeps stale details.

The new lock holder, `JointTechBluetoothContainer`, exposes `jointTechDetails` as a `val`. It documents that callers change its fields in place, so every holder sees the same details. It also builds the JSON for the stored row from those fields, and `getDeviceName()` returns its name. A bare property assignment on the view model cannot feed that. The view model needs an explicit `setJointTechDetails(...)` that probably copies the incoming values into the shared instance instead of swapping references. It also needs a matching `getJointTechDetails()` that returns whatever the shared instance holds. I prefer calling explicit methods from the activity over keeping a `var` with a custom setter. The method makes it visible at the call site that this is more than a field write.

The edge cases follow from the existing branches. When the extras exist but the parcelable is missing, the comment says the existing details are kept. So I call the setter only inside the `let` and leave the container alone otherwise. When the bundle is empty, the defaults still go through the setter, so the shared holder is reset the same way. Ordering matters too. `bleDeviceName` is read after the extras are handled, so it must read through the getter after the setter has run. I keep that order unchanged.

Alongside this, the bottom sheet's state is now read through `getSheetState()` instead of the `sheetState` property. That call only appears in the log line, so I update it there. The Toppfly activity needs the identical treatment: `setToppflyDetails` and `getToppflyDetails()`, including its hardcoded default details, plus the same sheet-state call. The view models and the bottom sheet change to match. Any other caller of the old properties still needs a look before the properties go away.

A test should pin down a few things. After the home screen receives a parcelable, the name from `getJointTechDetails()`, the container's `getDeviceName()`, and the `NAME` inside `getBLEDeviceDetailsAsJsonString()` are all equal. With an empty bundle, they all reflect a default `JointTechDetails()`. With extras but no parcelable, earlier details survive. The name passed to the commands screen should match the one shown after `DEVICE_FOUND`.